A screen that registers with the lifecycle manager while a lifecycle fan-out is still running, on any thread, can break that fan-out or corrupt the shared registrations. Fan-outs should finish cleanly for everyone already registered, and late registrations should take effect from the next call.

Today the static `listeners` in LifecycleManager is a plain ArrayList. Each fan-out iterates it live, so a `register` from another thread, or from inside a callback, while a call is in flight can throw ConcurrentModificationException or race on the list. I'd rather not lock the list during a fan-out, because listener code runs inside that loop and can block for a long time. Copying into a new list on every call would also work, but fan-outs far outnumber registrations, so a CopyOnWriteArrayList fits better. Every loop then walks a snapshot.

A snapshot iterator rejects `iterator.remove()`, so the key-matching removal loop has to call `listeners.remove(f)` instead. That removes by `equals`, so a Lifecycle needs a sensible `equals`. The test's proxy recorders must answer `equals` by identity, or the call falls through to the recording handler. The test blocks the first listener mid-`destroyAll` (which probably fans out off the caller's thread) and registers a third meanwhile. It should show "second" reached, "third" not, and no exception.